Parsing an LSA2 group line that ends right after the "sa" or "nit" keyword, with no value following it, makes the parser throw NoSuchElementException instead of returning an ordinary error message. Turning a group back into text also throws when the stored sa or nit value is not numeric. Both cases should be handled gracefully. Missing values should be reported as missing tokens, and non-numeric values should be shown as written. A slightly malformed configuration line should not crash loading or display.

The parser steps over the "sa" keyword with st.nextToken() and then calls nextToken() again to read the value. The comment in that spot already says only one token is guaranteed. The same happens in both nit paths: the nit that follows sa, and a line that starts with nit. In each case a bare keyword at the end of the line makes the tokenizer throw. The fix is a hasMoreTokens() check before each read, returning new Message(ERROR_TOKENS_MISSING). That constant is probably already used elsewhere for short lines, so callers get the usual error path and not an exception.

The text-building side calls getSaAsInt() and getNitAsInt() only to compare against -1, and per its comment that throws when the text isn't a number. I could catch the exception there, but comparing the stored strings against "-1" is simpler. The "-1" default is the same sentinel the parser leaves when no prefix is present, so groups with that default still print no label. Anything else, numeric or not, is printed as is. One edge case: a value like "-01" now prints, where before its int form would have been hidden. That seems acceptable.

Tests should cover these inputs: "sa" alone, "sa X nit" with nothing after nit, and "nit" alone. Each should return the tokens-missing message rather than throw. Valid sa/nit lines should still parse as before. Converting a group with a non-numeric sa or nit to text should succeed and include the raw value. The default "-1" fields should still be left out of the output.